The no-op overrides in ReviewReplyCallback of the BaseListAdapter2.ItemActionListener callbacks use vague names such as onTextAction, onTextSelected and onBundleReceived, which no longer match the listener's methods. Rename them to the listener's current, more descriptive names so the class compiles and reads like the other item-action callbacks.

ReviewReplyCallback implements BaseListAdapter2.ItemActionListener and overrides eight callbacks it doesn't use, all with empty bodies. Their current names (onTextAction, onTextSelected, onProjectSelected, onPositionTextSelected, onTextPositionSelected, onTextToggled, onBundleReceived, onProjectUpdated) don't say what each callback means. The listener interface is probably being renamed in the same effort, since ReviewDeleteCallback gets the identical rename. Because every method here carries @Override, any name that no longer matches the interface becomes a compile error, so this class has to follow.

I'll map each override to the new name one to one, keeping the parameter lists and the empty bodies: onCopyLink, onShareLink, onProjectClicked, onStateChanged, onCountChanged, onToggleChanged, onSaveState and onProjectLiked. No behaviour changes. I still need to check that every other implementer of ItemActionListener, and every caller of these methods, uses the new names. A successful compile is the real test. Behaviour tests only need to show that these callbacks still do nothing.